The dealer sites console test keeps its own private helpers for fetching a dealer's sections and rendering their positional order. A new test class for creating and editing dealer sites needs to make the same section-order checks. Copying the helpers into a second class would let the two drift apart. The console test should rely on one shared definition, living beside the other vw platform test helpers, so every vw test checks section layout the same way. The console tests' assertions and the orders they expect must stay exactly as they are now.

Right now the console test class has two static helpers. `sections(dealer)` re-fetches the dealer container from `VwPlatformSite.ec()` by its id. It then asks for the children that match `ERXQ.and(XTQ.section(), XTQ.defaultPosition())`, sorted by `XTS.posAscs()`. `order(...)` turns that array into a string of "position:directAction" pairs joined by spaces and trimmed. The DWA, e-Center and Plug-in Hybrid toggle tests all assert against that string, and they index into the array to reach the newly created section.

I'm adding a dealer-sites test that creates and edits sites through the console, and it will need the same view of a dealer's sections. The natural home is `VwPlatformSite`, the package-private helper that already builds dealers, users, metadata and sections. So I'm moving `sections` and `order` there unchanged, with short doc comments, rather than duplicating them or having one test class call into another.

A shared base class is the other option the code suggests. The test classes are already plain classes that call static helpers on `VwPlatformSite`, though, so a static helper matches how things are done now and introduces no inheritance.

In this class the work is mechanical. I delete both helpers and the imports that only they used: `NSArray`, `ERXQ` and `XTS`. The fully qualified `it.belmedor.xtro.utilities.XTQ` reference goes with them. Then every call site changes to `VwPlatformSite.order(VwPlatformSite.sections(...))` or `VwPlatformSite.sections(...).get(n)`. I still need to check that the remaining imports, such as `PasswordService`, `XTContainer`, `XTUser`, `SiteProgram` and `VWDealerContact`, are still used elsewhere in the file. I'm keeping the calls qualified and not using static imports, because `VwPlatformSite` also has a `section(...)` method and qualified names keep the two clearly apart.

The fresh fetch matters and has to move over intact. The console changes the database through HTTP, so the shared editing context may hold stale objects. That is why the helper re-fetches the dealer and passes `true` for the refetch argument on `_containers`. The positional gaps must survive as well, for example "0:viewAzienda 1:viewUsato 3:viewContatti" after DWA is switched off, so `order` has to keep printing `thePosition()` exactly and not renumber anything. The helper also changes in other ways alongside this. `dealer(...)` now sets the draft flag to 0, and metadata is typed through a model and preset. Those changes could affect what the console lists, so these tests are a good check that the shared fixture still behaves the same.

The existing assertions in this class are the test, and every expected order string stays character-for-character the same. If the DWA, Plug-in Hybrid and e-Center toggle tests still pass, I know the relocated helpers match the old ones. The new dealer-sites test then reuses them rather than adding its own copies.